The main activity, along with other classes, uses Firebase Realtime Database through cryptic single-letter types and methods such as b.b.b.p.h and dbRef.a(...). This is hard to read and maintain. It should use the public Firebase database API so the version-check listener setup is understandable, with behaviour unchanged.

In GpsOrienteringMain, when ConnectionChecker.isNetworkAvailable succeeds, the code sets dbOk, gets a reference to the "system" node from an opaque static factory, builds a GpsVersionCheckListener and attaches it with a call named only "a". The fields holding the reference and listener use unclear single-letter types. Nobody can tell from reading it that this is a value listener on a database reference. Other classes use the same pattern, including FileDownloadActivity, ResultLoader, LoginResultListener and SynchronizeDeviceActivity, so they should all move to the same named API at once.

I'll type dbRef as DatabaseReference and dbListener as ValueEventListener. I'll build the reference with FirebaseDatabase.getInstance and getReference("system"), and attach it with addValueEventListener, keeping the URL and path exactly as they are. GpsVersionCheckListener still needs a check that it actually implements ValueEventListener with onDataChange and onCancelled, or the assignment will not compile. Any later detach of dbListener in this class also needs a look, to confirm it uses removeEventListener. A test should confirm that the version check still fires when the network is available and that the dbOk fallback path is unchanged.